When a film's stream plays in the play screen, the page loads the matching video resource many times. Each load stacks another "IL TUO FILM E PRONTO!" choice dialog on top of the last one. The user should be offered the video once at a time, not dismiss a pile of identical dialogs.

Today alertBox in MoviesWebview builds a fresh AlertDialog every time it is called and keeps it only in a local variable. It is probably triggered from the WebView client's resource-load hook whenever a matching video URL is loaded. A stream requests the same resource repeatedly, so each hit shows another non-cancelable dialog. Nothing remembers that one is already up.

I'll keep the dialog in a field and return early from alertBox while that dialog is showing. A one-shot boolean would be simpler, but it would also block a later offer after the user picks an option or goes back. Checking isShowing lets the dialog reappear once the previous one has been dismissed. The same pattern applies in WebViewActivity and MovieFragment, so I'll change them alike. For the test, the shared helper should feed the video resource twice and assert that exactly one dialog was shown. It should also still pick options from that single dialog.